Several custom views read their XML attributes through attribute arrays kept outside the app's generated resources, such as LineOptionAttrs and Styleables. Each view names a different one. They should all read the app's own LineOptions styleable so the attribute definitions stay consistent with the resource files.

In this view, BadgeAwareImageView calls obtainStyledAttributes with LineOptionAttrs.ATTRS, imported from an unclear unnamed package. It then reads index 0 as a resource id and falls back to R.drawable.quit. The comment above that read also names LineOptionAttrs.ATTRS. PremiumAwareImageView uses LineOptionAttrs.styleable, and LineOptionsView uses Styleables.LineOptions. That makes three hand-held arrays where the generated R.styleable.LineOptions should be the single source. If the order in those arrays ever drifts from the declare-styleable, index 0 and index 1 read the wrong attribute without any error.

I'll point each view at R.styleable.LineOptions, drop the stray import here, and update the comment so it names the new array. A cleaner option would be the generated index constants instead of literal 0 and 1. I'm keeping the literals for now, so I still need to check the styleable's order: the icon attribute must come first and the premium flag second. A test should inflate each view with and without the icon attribute set. With it unset, the view should fall back to quit.